In the sports detail list, when the first score field of a game is empty but later ones are filled, the score text starts with a stray dash, for example "-5". The score should read cleanly without a leading dash, since users see it directly.

The score text is built by starting from MarcadorC1 when it is non-empty. Each non-empty later field from MarcadorC2 through MarcadorC10 is then appended as the trimmed text so far, plus "-", plus the field. With MarcadorC1 empty, the first join produces "-" followed by C2, so the displayed score begins with a dash. The existing comment even documents that outcome.

I could make each join check whether the text so far is empty, but that means touching ten near-identical statements. A single fix after all joins is smaller and harder to get wrong. When MarcadorC1 trims to empty and the result starts with "-", I drop the first character. Checking C1 keeps a real leading value untouched. A C1 that holds only whitespace probably still gets a dash, because trimming empties the text before the join, so trimming C1 in the check covers it. The comment needs updating to match.

A test should pin down four cases:
- empty C1 with C2 "5" shows "5";
- a normal "2-1" stays as is;
- all fields empty stays empty;
- a whitespace-only C1 loses its dash.